Adding a status listener to a Fling player can hang the caller. If discovery is restarting or has not finished connecting, `addStatusListener` blocks the calling thread, often the UI thread, until discovery is ready. It should return a result future right away, whatever state discovery is in.

Once discovery comes back, the listener should be registered with the device as before and start hearing status changes. If the device is already registered, the call should still finish without error. Callers should never stall just because discovery is not ready.

Today `addStatusListener` calls `FlingDiscovery.getRegistrationFor(device)` directly on the caller's thread. That call can block until discovery has finished connecting. A non-null result means a remote call is queued that registers the callback, records this player in `FlingDiscovery.getDevices()` and adds the listener. A null result means the id is already registered, and the code hands back a `CallbackFuture` that has already completed. The blocking lookup is the cause: anyone adding a listener while discovery is stopped or restarting waits on it.

I'll move the lookup onto the same `executor` the remote calls use. I submit it as a task first, so it is queued ahead of the remote call. Inside `invoke` I read its result and only register, put the device and add the listener when it is non-null. This only keeps the order right if the executor runs tasks one at a time, which it probably does. I still need to confirm that. Otherwise the remote call could block a second worker thread while it waits on the lookup.

With this, the null case also goes through `execute`. I should check that this is harmless when the id is already registered. The separate completed-future branch goes away. Because `Future.get` throws checked exceptions, `invoke` has to declare `Exception` instead of `TException`. I need to check that `execute` wraps any exception into the failed future with the "Cannot add StatusListener" message, and not just the Thrift ones.

A test should stop discovery and call `addStatusListener` from another thread. The call must return within a few seconds. Then it restarts discovery, waits for the returned future, starts playback, and asserts that the listener hears `PreparingMedia`.